Logging out from the member info screen can crash the app. If the fragment is no longer attached when the logout response arrives, for example because the user navigated away or the screen was recreated, the success path fails. Logout should still show its toast, switch to logged-out mode and open the intro screen.

In the logout callback on the member info fragment, a successful response shows a toast whose text comes from the fragment's own getResources(), sets logged-out mode through AppDataManager, and launches IntroActivity with the fragment's startActivity(). Both of those fragment methods need the fragment to be attached to a host. The network response comes back asynchronously, so by then the fragment may be detached. In that case getResources() throws IllegalStateException, and startActivity() on an unattached fragment probably fails the same way. The callback already holds a local activity reference and uses it for the Intent and for overridePendingTransition, so the fix is to use that reference for the resource lookup and for starting the activity too.

I prefer this to an isAdded() check that returns early. Bailing out would skip setLoggedOutMode and the navigation, which would leave the logout half-done. Where activity comes from still needs a look. It is probably captured before the request is sent, so it stays usable even after the fragment detaches, which means a destroyed activity remains possible. A test should simulate a detached fragment when a success response arrives and assert that there is no crash, that logged-out mode is set, and that IntroActivity is started.